Several accessors in the game data class are misnamed. The one returning the per-level accuracy requirement is called "stars", and the one returning the shot limit is called "reward". Readers of the briefing and level-completion code get misled. The names should say what the values are.

In GameData, getRequiredStars() returns requiredAccuracy for the current level, and getReward() returns shotLimits for the current level. The names match neither value. The completion check also compares requiredAccuracy against stage.current(), which is a vague name for the stage's integer hit percentage (the Scene doc says 2 hits from 3 shots gives 66). I'm renaming these to getRequiredAccuracy, getShotLimit and getHitRate, so the comparison reads as hit rate against required accuracy. Behaviour stays identical: same arrays, same index, same >= comparison.

Callers have to follow. The GameFlow briefing text uses both GameData getters, and GameScreen's results animation and skip path call current(). Other call sites probably exist, so I'll search the project for every old name before building. No new logic is added, so no new tests are needed. A compile, plus a check that the briefing still shows the same accuracy and shot values, is enough.